The lazily cached hashCode in TelucmaModuleConfig and its sibling module classes uses an awkward local named hthis for the running hash. That makes the method harder to read than it needs to be. The name should become a plain, conventional one, with behaviour, results and caching left exactly as they are.

Right now hashCode reads the cached this.hash field into a local called hthis. If that value is 0, it starts from 1, folds in this.unknownOptions.hashCode() with the prime 31, stores the result back into this.hash and returns it. The logic is fine. The name hthis is unclear and reads oddly next to the field it mirrors, and the same shape appears in TelwebrtcModuleInfo, TelwebrtcModuleConfig and TelucmaModuleInfo. I want to rename the local to h in all of them so the generated-style classes stay uniform.

This is purely a rename, so nothing observable changes. The existing comments still hold, including the one saying a result of 0 (31 plus a store hash summing to 0) is recomputed on every call, and the one about the benign race between threads. I won't rework the caching into a separate computed flag here, because that would change the semantics. Other module classes probably follow the same pattern and need the same rename. Existing equality and hash tests should pass unchanged, and a test could pin down that repeated calls return the same value.